On the power harmonic screen, if I pick a future day the app correctly refuses it with "时间不能晚于当前时间" and the date label keeps the previous day. But if I then choose a monitoring point, the harmonic table does not match the day still on screen. Choosing a point after a refused day should load data for the day that is displayed.

My suspicion is that the date picker callback in PowerHarmonicActivity writes the picked year, month and day into its query fields before it checks them against today. On a refusal it shows the toast and leaves tv_timepick alone, but the fields probably keep the future day. The refusal stops the immediate reload. The point chooser's result handler (request 2, result 11) reloads with those fields, so it queries the rejected day. The sibling transformer screens seem to have the same pattern, so I will check them for the same ordering. The cleanest fix is to validate first and commit nothing when the day is refused. I prefer that to re-reading the label text at query time, because that would tie the query to display formatting.

The test should open the activity and let it settle. It then picks tomorrow and asserts the exact toast. Next it feeds a point choice for id 1001 through onActivityResult and settles again. Finally it reads the day from tv_timepick and asks the server's getDeviceHarmonicInfo for that day as both sdt and edt. The first row of fl_slide_form must equal the first harmonicList entry's hmo, vmaxru/v/w and cmaxu/v/w columns.